When the naturalist sightings list pages in more results, one scroll can fire several overlapping requests. A failed "load more" also leaves the page counter advanced, so a retry skips that page. Paging should run one request at a time and recover cleanly after a failure.

The loading method shows the blocking dialog on the first load and the footer spinner on later pages. On success and on failure it clears both spinners. Nothing records that a request is already in flight, though. So the scroll handler that triggers more loading can probably fire again while a page is still being fetched. Also, the `offset` appears to be incremented before a load-more request is sent. That is an inference I still need to confirm in the scroll listener. If so, a failure leaves it pointing past the page that never arrived.

I'll set an `isLoading` flag at the start of the request and clear it in both `onSuccess` and `onFailure`. In the failure path I'll decrement `offset` only when `isLoadingMore` is true, so an initial-load failure is left alone. The scroll listener also needs to check `isLoading` before starting another page, and I need to confirm the field is declared. A test should check that a failed load-more refetches the same offset and that a second scroll during a pending request sends nothing.